On the image-sharing screens (Dia_dos_pais and the others like it), tapping share downloads an image and then always opens the share chooser for img.jpg. A failed download goes unnoticed. The user gets a stale or half-written file, or nothing usable, with no message. If the user leaves the screen before the download finishes, the app can crash when it tries to open the chooser. When a download fails, the user should see a clear message and nothing should be shared. When the screen is gone, nothing should happen.

Right now DownloadFileAsync.doInBackground wraps the whole transfer in a catch that swallows every exception and always returns null. So onPostExecute has no way to tell a finished download from a failed one. It builds an ACTION_SEND intent for pastadoapp/img.jpg and calls startActivity regardless. A network error, or a zero content length that makes the percentage division throw, therefore ends with whatever img.jpg happens to be on disk: an old image, a partial one, or none. Because the task is an inner class that calls getActivity() and startActivity(), it also breaks if the fragment has been detached by the time onPostExecute runs.

The task's String result type already exists and nothing uses it. So I'll have the catch return e.toString() and keep null as the success value, rather than adding a flag field or changing the generic signature. I'll rename the onPostExecute parameter to erro. It first returns quietly if the fragment is no longer added, which covers both getActivity() and startActivity(). On an error it shows a long Toast, "Não foi possível baixar a imagem", and returns without sharing. I'll also switch the MIME type to lowercase "image/jpeg", its standard form. The class doc and the division comment get updated to match.

Incentivo, Positividade, Sucesso and Namorado have the same pattern, so they get the identical fix to keep behaviour consistent. A test should check three things: a thrown download leads to the Toast and no chooser, a detached fragment leads to no call at all, and a successful download still opens the chooser with image/jpeg.